The FPSMActivityTest test for the rate buttons passes a bare 0 as the mode when it opens its shared preferences. Readers cannot tell what that number means, and linters flag it. The call should state its intent (a private preferences file) without changing what the test does.

In rateButtonsMarkTheReminderAndCommit the test calls activity.getSharedPreferences("rate test", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but the number hides its meaning. Static analysis also usually warns about raw mode integers in this API. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports.

This is purely about readability. The value passed is unchanged, so the assertions on KEY_1 and on the ACTION_VIEW intent from getNextStartedActivity should behave exactly as before, and no new test is needed. Other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve the same treatment, but that still needs a look. I won't use any other mode constant. The older world-readable and world-writable modes are deprecated, and choosing one would change behaviour.